When a non-VIP user taps a VIP-only filter in the layer filter screen, the "您还不是VIP" toast appears and the highlight returns to the first item, but the refused filter can still be switched onto the preview and used when saving. A refused filter should leave both the preview and the export on the previously applied filter, and the existing test should catch this.

In the item-click handler of LayerFilterActivity, the highlight change is posted after a delay, but the filter switch runs at once whenever videoLayer exists. It switches the layer to filters.get(position), makes a new adjuster for that selection and probably moves filterIndex. Nothing there checks whether the tapped filter is VIP-only while the user is not VIP, so the adapter's refusal only affects the toast and the highlight. The fix belongs in that same condition: skip the switch when UserEntity.isVip() is 0 and bitmaps.get(position).isVip. filterIndex then stays put, so saving uses the previously applied filter, just as it already does before the layer exists. I'll update the comment to describe both cases.

The current test taps VIP item 3 without waiting, so the click may come before videoLayer is set and pass for the wrong reason. I first wait until the preview layer is non-null, reading it through a separate local because the lambda needs an effectively final variable; `filter` is probably reassigned earlier. After the toast, the test should check that mFilterAdjuster is still null, showing no switch happened. Then it clicks save and checks that videoOneDo's filters list is exactly a singleton of filters.get(0), the "无" filter.